When a reverse-geocode result comes back with a location that has no access points, the callback crashes with an IndexOutOfBoundsException. It should instead quietly skip notifying anyone, just as it already does for errors or empty results, so a bad result cannot crash the app.

Right now, in ReverseGeocodeCallback, once errorCode is ErrorCode.NONE and results is non-empty, I take the first GeocodeResult's Location. If that location is non-null, I build an Address2 from its address fields. I then read latitude and longitude from getAccessPoints().get(0). The existing comment already admits that an empty access-point list makes get(0) throw IndexOutOfBoundsException. A null list would throw too.

The simplest fix is to widen the existing location guard so it also requires getAccessPoints() to be non-null and non-empty. That way a location with no access points falls into the same "notify nobody" path as errors and empty results. I prefer this to catching the exception or leaving the coordinates unset, because notifying with a half-filled Address2 would hand listeners bad data. I also update the comment to match. A test should feed a location whose access points are empty, and another whose access points are null, and check that no exception escapes and nobody is notified. A normal location should still produce the address with its coordinates.